The banner callback that this gift notice implements uses method names that say what one implementer happens to do ("start animations", "show view", "reset view", "stop scan", "adjust top margin") rather than when the controller calls them in the banner's show/hide lifecycle. The controller's registration call has the same problem. This makes it hard to tell from the controller side which call fires at which stage, and it misleads other implementers. The callback contract should be named after lifecycle points, with the notice's behaviour unchanged.

Today the notice implements BannerCallback this way. `startAnimations` starts the scan view and posts a delayed runnable on `rootView`, which probably hides the banner later. `showView` makes `rootView` visible. `stopScan` stops the scan. `resetView` calls `listener.onRefresh()`, stops the marquee and clears `shifted`. `adjustTopMargin` moves the view only when `shifted` is set. In `showGiftNotice`, a disabled controller gets the notice through `controller.register(this)`. The names describe side effects of this one class. They do not say when in the banner sequence the controller invokes each one, so anyone writing a second callback has to read the controller to learn the order.

I am renaming along the lifecycle. `showView` becomes `onShowStart`, `stopScan` becomes `onHideStart` and `resetView` becomes `onHideEnd`. `startAnimations` becomes `scheduleHide`, because what matters to the controller is that it arms the delayed hide. `adjustTopMargin` becomes `adjustMargin`. `register` becomes `setBannerCallback`, which probably reflects that the controller holds a single callback rather than a list; I still need to check that against the controller. The method bodies stay exactly as they are. This is a contract rename, not a behaviour change. I keep the comments that mention the margin method in step with the new name.

The interface, the controller that calls these hooks, and any other implementers all have to be updated together, or the build breaks. Tests should pin down the ordering through the callback: show-start makes the view visible, hide-start stops the scan, and hide-end triggers the refresh listener, stops the marquee and clears `shifted`. They should also check that the margin adjustment still moves only a notice marked shifted, and leaves the view alone after hide-end.